Orders that were confirmed but never paid can apparently come back with a payment record attached in their order detail. That makes them look paid to the app. The order detail of an unpaid order should carry no payment record. The ordering tests should hold that line so it cannot quietly return.

The unpaid-trips check in OrderingTest walks `trips()`, asserts each one has status 200, and counts them to 3. It never opens the order detail. A payment record leaking onto an unpaid order would therefore pass unnoticed. The fix itself probably sits in the order detail code elsewhere and still needs a look there. On the test side, I want each unpaid trip's detail checked, asserting that it has no `payRecord` key.

`onlyOrder()` already posts to `api/order/detail` with the orderNo of the first trip. Rather than copy that call into the loop, I'll split it into a `detail(orderNo)` helper and have `onlyOrder()` delegate to it. The assertion then uses `assertFalse` on `has("payRecord")`, which needs that import. Checking for absence, and not for a null field, is the stricter pin: the detail for an unpaid order should not contain the key at all. The existing count of 3 stays as it is.